In the apply-history screen, a failed request other than a null-response error leaves the pull-to-refresh or load-more spinner running. A failed load-more also advances the page counter, so the next attempt skips a page. Also, picking a start or end date for the filter records the date label's old text, not the date picked. All three should behave correctly.

In the list request's onError, after calling super, onLoad() runs only when the error is a NullPointerException. For a network or server error the refresh or load-more indicator never stops. The page counter is probably incremented before a load-more request, so a failed load-more leaves page one ahead. I'll call onLoad() unconditionally. When !isReresh and page > 1 I'll decrement page so the retry requests the same page. The empty-tip and load-more state handling stays limited to NullPointerException, because for other errors the existing list data should remain as it is. The page > 1 guard keeps page from dropping below the first page.

In the start and end click handlers, startTime and endTime are assigned from the TextView immediately after pvTime.show(...). The picker hasn't returned yet, so they capture the previous label text. I'll remove those assignments. The picker's selection callback should set them instead, and I still need to confirm it does. A test should check that the indicators stop on a generic error, that page steps back after a failed load-more, and that the picked date is the one sent in the filter.